The period schedule code still imports the desugared `j$.time` backport instead of the standard `java.time` API. It also refers to the protobuf builder and argument-check helpers under scattered names: `ProtoBuilder`, `StateChecks.require`, and elsewhere `BucketeerUtils`, `cyx` and `cdu`. The schedule and its sibling models should use `java.time` and one consistent set of names. That makes the code readable and keeps it compiling against the shared helpers.

Right now `HalfHourSchedule` imports `ZoneId` and `ZonedDateTime` from `j$.time`. Its constructor calls `StateChecks.require` twice, each time with a literal `true`. The two messages say the period must be positive and must evenly divide a day. The comment explains that 1,800,000 ms satisfies both. `buildConfig` types its builders as `ProtoBuilder`. Across the project the same concepts go by different names: `ProtoBuilder`, `ProtoMessage`, `cyx`, `BucketeerUtils.checkArgument`, `StateChecks.require` and `cdu.d`. I want one vocabulary: `MessageBuilder`, `GeneratedMessageLite` and `Checks.checkArgument`, with `java.time` for dates.

The lowest-risk approach is a pure rename. The literal `true` checks stay as they are. The copy-on-write guard in `buildConfig` (`isMutable` / `copyOnWrite`) keeps its order, because builders may be shared. The sibling constraints, `PeriodicPluginModel`, `DeviceInfoProvider`, `AutofillHelper` and `RecentTimeDischargeModel` move to the same names at the same time. A half-done rename would not compile.

`Checks.checkArgument` must accept the bare boolean form, the boolean-plus-message form and the format-plus-args form. That is probably worth a look. The `java.time` types also need the platform's API level or desugaring. A test should confirm that the schedule builds without throwing and that `buildConfig` still records the 1,800,000 ms period.